The coin charge screen no longer builds against the code around it. Its button handlers, coin count display, page-change hookup and pager pause/resume hooks call methods that the activity, the current screen model, the pager adapter and the ViewPager API do not offer under those names. Sibling views such as the heart charge view and the main card pager have the same mismatch. The coin charge view needs to compile and work again against the current method names without changing what the screen shows.

Today the first header button's click handler plays the button effect and then calls showWarning on the ChargeCoinActivity. The question button calls showHelp. The coin count is read through getCoinCount on appState.currentScreen, both in the build path and in refreshCoinCount. The view pager's listener is attached through a method called a, whose meaning is unclear. pausePager and resumePager forward to pause and resume on the adapter. None of these names match what the collaborating classes expose now. The activity offers refreshScreen and showRechargeHint, the screen model offers getCoin, the adapter offers refreshGrid and refreshList, and ViewPager's listener registration is addOnPageChangeListener.

I am repointing each call at the existing method rather than adding back the old names as aliases. The heart charge view and the main view also need getCoin, getCount and addOnPageChangeListener, so staying consistent with them keeps a single vocabulary across the app. The pause and resume hooks are the weakest mapping, because refreshGrid and refreshList do not read as lifecycle calls. I still need to confirm in the adapter that they really cover what pausing and resuming the pager should do.

The existing null guard on appState.currentScreen stays in the build path, and refreshCoinCount still has no such guard, as its comment notes. A test should check three things. The coin label shows the screen's coin value after build and after refreshCoinCount. Each header button reaches its intended activity method. Swiping pages still updates the tab highlight through the registered listener.